The app's event package keeps several one-off event classes that mean the same thing or carry the same shape of data. Country-list readiness is announced under two types (SHOW_COUNTRIES and CountryCodesReadyEvent), so a publisher can update one screen and silently miss another. The card-saving flow also has its own 3DS and error events that duplicate general "post request" and "text message" events. I want one event type per kind of signal, so that every screen listening for the same thing gets it, and the card form still handles 3DS challenges and save errors as before.

Today the Sage card fragment subscribes to SHOW_COUNTRIES to rebuild the country spinner, to SaveCreditCard3DS to start the challenge page, and to SaveCreditCardError to call showError with the event's message. The telephone fragment listens for country readiness through CountryCodesReadyEvent instead. Because EventBus dispatches on the parameter type, two types for one signal means whoever posts only one of them reaches only half the subscribers. I am moving both fragments onto a single country-ready signal, and pointing the card handlers at the existing PostRequest and TextEvent classes rather than keeping card-specific copies.

Those shared classes need small adjustments to fit. handleSaveCreditCard3DS stores a card id in the fragment arguments for onThreeDSRequired, so PostRequest's third field should be a credit card id, not delayMS; its type stays Long. handleSaveCreditCardError keeps calling showError(error.message), so TextEvent's field becomes message instead of text. Anything else that reads delayMS or text has to follow; I still need to check every poster and reader of these events, and whether showError accepts a null, since TextEvent's message may be null. The comment in setupOptionalFields that names the event rebuilding the spinner also needs updating.

The main risk of generic types is reach: any TextEvent posted while the card fragment is registered will now show as a card-save error, and any PostRequest will trigger the 3DS path. I need to confirm who else posts them. Tests should pin down that one country-ready post refreshes both fragments, that a PostRequest carries the card id through to the 3DS handler, and that a TextEvent's message reaches showError.